The StatusInfo fields and the status-2 check are misnamed. The seek bar reads "duration", the elapsed time reads "subtitleDelay", the total length reads "position", and a paused player is reported as "failed". Anyone reading or changing the code is misled. The names should say what each value really holds, and behaviour should stay the same.

In the status receiver, the progress SeekBar is driven from info.duration, and the progress text formats info.subtitleDelay and then info.position. The position row is shown when isPlaying() or isFailed() is true. isFailed() is simply status == 2, and elsewhere code clearly treats status 2 as paused, for example by sending a pause toggle to resume. The names are wrong, not the values, and the Player even carries a comment apologising for using them "as they stand". So I rename rather than remap. Status 2 becomes isPaused(), duration becomes position, subtitleDelay becomes elapsed, and the old position becomes length. The static serverName also becomes serverVersion, and I also rename connected/active to passwordRequired/wrongPassword in StatusInfo.

Every reader has to move together: Player, VLCMonitor's notification, MonitorThread, VLCDirect, StreamSession and the streaming test. The constructor's parameter order has to keep matching its callers, which still need a look. A test should confirm that pausing VLC shows up as isPaused(), and that the bar and text show the same numbers as before.